The Hilt base fragments for the certificate screens refer to their framework types through short, unclear aliases. The view-binding bound is `a_2`, the inflater lambda is `q_2`, the component-manager interface is `b_2` with a method `b()`, and the view-model factory comes from `r7.a_2.b`. Nobody reading these classes can tell what they depend on, and they don't match what Hilt and AndroidX actually expose. The base fragments should be written against the real library types and method names, so the code reads as intended and stays compatible with the actual Hilt and Kotlin APIs.

Each Hilt_* base fragment, including Hilt_CertificadoVigenciaPoderPJFragment, is generic over `VB extends a_2` and extends `BaseFragment<VB>`. It takes a `q_2<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>` in its constructor and implements `b_2` by overriding `b()`. That method lazily builds a FragmentComponentManager with a double-checked volatile read. From the shape of the code, `a_2` is probably ViewBinding and `q_2` is Kotlin's three-argument function type. `b_2`/`b()` is probably Hilt's GeneratedComponentManager and its `generatedComponent()`, and `r7.a_2.b` is DefaultViewModelFactories.getFragmentFactory. The problem is naming: the dependencies are real, but they are hidden behind these aliases.

I'll swap in the real types directly: `androidx.viewbinding.ViewBinding`, `kotlin.jvm.functions.Function3`, `dagger.hilt.internal.GeneratedComponentManager` with `generatedComponent()`, and `DefaultViewModelFactories.getFragmentFactory`. I could instead leave the aliases in place and only add comments, but that keeps the type mismatch against the actual Hilt interface. Renaming `b()` to `generatedComponent()` is also what makes `@Override` line up with the real interface method. The double-checked locking, the `injected` flag, the `contextWrapper` handling and the `e0_2` import all stay as they are. Only the type references and the one method name change.

The same edit applies to the sibling bases: Hilt_CertifiedLegalPersonFragment, Hilt_CertificadoVigenciaPoderPersJuridicaFragment, Hilt_SyneRioFragment, and probably others. Callers probably also need a look. Anything that called `b()` on one of these fragments, or cast a fragment to `b_2`, has to move to `generatedComponent()` and GeneratedComponentManager. BaseFragment's own signature still needs checking: its type parameter bound and its constructor parameter must accept `ViewBinding` and `Function3`, or the `super(layoutInflater)` call won't compile. Concrete subclasses that pass a binding's `inflate` reference should keep working if `q_2` really is Function3, but that needs checking too.

A test should confirm three things. First, `generatedComponent()` returns the same component instance on repeated calls. Second, `getDefaultViewModelProviderFactory()` still returns a Hilt-wrapped factory, so `@HiltViewModel` view models resolve. Third, injection still runs only once across both onAttach overloads. A build that compiles every subclass is the main check that the type bounds line up.